The reflection caches in ViewUtils are plain HashMaps that several threads can read and write at the same moment. Unsynchronized HashMap access can corrupt the map, not only repeat work. Separately, overridesGroupMethod crashes with a NullPointerException when the view is an anonymous or local subclass, because its canonical name is null. Both problems should be fixed: the caches must stay consistent under concurrent use, and anonymous or local view classes should simply count as not overriding the method instead of crashing.

Right now methodOverrideCache, fieldCache, listenerInfoCache and listenerInfoFieldCache are bare HashMaps, and the comment above them says a race only repeats reflection work. That is not true for HashMap. Concurrent puts, or a put racing a get, can leave the table inconsistent. I want each individual get and put to be safe. Wrapping each map with Collections.synchronizedMap does that with minimal churn, because the field types stay Map and callers keep using get and put as before. ConcurrentHashMap is the other obvious option, but it rejects null keys and values. I would have to check every call site for nulls before switching, so the synchronized wrapper is the lower-risk fix.

Check-then-put sequences still aren't atomic, so two threads may both miss and both compute. That is acceptable because the result is the same. I'll reword the comment to say exactly that. I should also look for any code that iterates these maps, since iteration over a synchronizedMap still needs a manual lock.

In overridesGroupMethod, getCanonicalName() returns null for anonymous and local classes. The following clazz.startsWith calls then throw before the try block is reached. I'll return false early when clazz is null, which treats such views as not overriding. The current comment describes the crash as if it were expected, so it needs updating too.

Tests should cover two things. First, overridesGroupMethod on an anonymous ViewGroup subclass returns false without throwing. Second, concurrent population of one of the caches from several threads leaves every entry retrievable.